The plot-control listeners and the fields they use in PaintKIP have names that don't match the traces they control. ResultsWheelListener, for example, works on showMeasured and measuredColor. Each listener's flag, colour index and colour button should carry the name of the trace it belongs to, so the wiring is readable and easy to check.

ResultsWheelListener consumes the wheel event and, while paintKip.showMeasured is true, steps PaintKIP.measuredColor through the preset colors array. A custom colour (-1) starts from index 0, and the double modulo keeps negative wheel rotations in range. It then sets modelColorButton's foreground and repaints. So the results listener reaches for "measured" state and a "model" button. That naming mismatch runs through the whole control panel: LoadLineWheelListener uses showFit/fitColor and PushPullWheelListener uses showTangent/tangentColor. I'm renaming the fields in PaintKIP and some of the listeners too, such as GridMouseListener to XyGridMouseListener, since not every listener class name already describes its trace.

Here I only switch the references to showResults, resultsColor and resultsColorButton. The stepping logic stays exactly as it is. ResultsMouseListener needs the same switch, and so does every other place that reads or writes the old names, such as the paint code and check-box handlers; I still need to look at those. A test should check that wheel up and down wraps correctly from -1, 0 and n-1, and that nothing changes when showResults is false.